When someone creates their own question from inside an O-Club, the question only reaches their friends. Club members who are not friends never see it. A question asked in a club should also be sent to that club's members, so the club's play list works as a shared space.

In DispatchingClickListener, the create-question click calls the view model's createQuestion with the encoded image, the bitmap, the question text and the dispatcher. Nothing tells the backend which club the question was asked in. The view model's createQuestion is gaining a playGroupIds parameter that it puts into both the multipart upload map and the plain createNewQuestion map. So my job here is to pass the club id in the right position, between the question text and the dispatcher. The dialog already receives the selected group through its navigation args, so I read CreateOwnQuestionDialogFragmentArgs.fromBundle(requireArguments()).selectedGroup. I use that rather than adding new state.

When the dialog is opened outside a club, the selected group is a dummy group. In that case I send an empty string, which keeps the friends-only behaviour. A test should open an O-Club, ask a question through the fab and the dialog, and check that a member who is not a friend sees it in their activity group info.